The profile screen crashes while building the work history if an entry's FromDate or ToDate is shorter than expected, empty, or has a non-numeric or out-of-range month. The server can send such data, for example a missing date or only a year, and one bad record should not take down the whole profile view. Users should still see the organization and whatever year is available, with an empty month name where no valid month exists, instead of the app crashing.

In the work history loop, each JSON entry's FromDate and ToDate are read with optString, so a missing field becomes an empty string. The code then calls substring(0, 4) for the years and substring(5, 7).toInt() for the months. It indexes dateFormatSymbols.months with month minus one. Each of these steps can throw. An empty or short string gives StringIndexOutOfBoundsException. A non-digit month gives NumberFormatException. A month of 0 or above 13 gives an array index failure. The comment above even states that the strings must be at least seven characters, and nothing enforces it.

I want to degrade instead of crash. For the years I use take(4), which returns whatever is present, up to four characters. The "1753" sentinel check keeps working, since it compares exact strings. For the months I check that the length is at least 7 before taking substring(5, 7). I use toIntOrNull with 0 as the fallback, then look up the name with getOrNull(month - 1) and default to "". That makes 0, 13, or negative values yield an empty name. I could wrap the whole entry in try/catch and skip it, but that would drop the organization name over a bad date, so I prefer this. The comments need rewording to describe the new behavior rather than a precondition.

Tests should cover several inputs. "2015-03-01" should still give "2015" and the third month name. An empty FromDate should give an empty year and an empty month. "2015" should give the year with an empty month. "2015-xx-01" and "2015-13-01" should give empty months. None of these should throw.